The calendar list's feed ad slots now hold a generic ad and need a request/success/failure flow from the shared ad loader. The loader offers only a plain load. The adapter must know when a request actually goes out, and must fall back cleanly when a loaded ad has no view.

Today AdLoaderHelper has a `load(activity, container, onAdLoaded, onAdFailed)` entry point and a `requestsAds` check that is false when the activity is finishing or the user is a member. The calendar adapter now keeps an `AdInfo` per slot and tracks loading, failed and loaded flags. So I add `loadAd`, which calls `onRequest` only when `requestsAds` is true and then delegates to `load`, passing `onSuccess` and `onFailed` through unchanged. I delegate rather than write a second loading path so both entry points behave the same.

I also add `bindAd` for an ad that arrived without a view. The helper has no way to render that, so it logs (only when ads are requested) and always calls `onFailed`, which lets the slot mark itself failed. A test should check that `onRequest` fires only for a live activity and a non-member, that success values reach `onSuccess` intact, and that `bindAd` calls `onFailed` exactly once.